The huangli dialog check still refers to the mmc dialog and online-config libraries through unclear single-letter names. The other dialog checks are moving to the libraries' readable names, and this one should too, so it stays consistent and readable and keeps the same show/hide behaviour.

Today `HuangLiDialogCheck` extends `a` from `oms.mmc.fastdialog.a`. Its `shouldShow` reads `huangli_dialog_config` through `e.j().k(activity, key, default)`, using `{"isShow":false}` as the fallback, and then parses it with `JSONObject`. What `a` and `e.j().k` mean is unclear from their names. The sibling checks, `ExitStayDaDeDialogCheck` and `MainAlertDialogCheck`, are switching to `BaseDialogCheck` and `OnlineConfig.getInstance().getValue`. Leaving this class behind would mix two spellings of the same API.

I'll change the base class to `BaseDialogCheck` and the config read to `OnlineConfig.getInstance().getValue`. The key, the default JSON and the parsing stay exactly as they are. A missing config, bad JSON or an absent `isShow` key must all still give false. The siblings now call `next(activity)` where they used to call `e(activity)`, so I still need to look through the rest of this class for any `e(...)` continuation call that would need the same rename. A test should check that `shouldShow` returns false for the default, for unparsable JSON and for a missing key, and true when `isShow` is true.